The Norsalin cover screen does not fit with the code around it and does not build. Its click, refresh, date-picker and calendar listeners live in separate classes, and those classes cannot reach the fragment's mode, dates, cover filter or request list, because the fragment keeps them private. The fragment also refers to listener classes, filter arguments and calendar-view members by names that do not match what those classes actually offer. It should compile, go by the name the rest of the app uses for it, and keep today's behaviour for both modes: open requests and my requests.

Right now the fragment declares `mode`, `startDate`, `endDate`, `coverFilter`, `title`, `compactMode`, `shiftRequests` and `requestComparator` as private. Everything that responds to the user sits in standalone classes in the `unnamed` package: `ToggleClickListener`, `CoverFilterDateListener`, the picker callbacks and the swipe handler. Each of those gets the fragment passed in as `this`. They need to read and change the week range and the filter, and private members stop them from doing that. Several of the names the fragment uses for those helpers are also wrong for what they do. `LocationCallback3`, `DashboardCallback`, `AssociateDetailsTypeToken`, `LocationPostCallback2` and `ClockTimeRefresher` are wired in as a dialog dismiss, an OK button, a date pick, a swipe refresh and a request comparator. The fragment has to point at the classes that really do those jobs.

I'll open the fields up instead of adding getter and setter methods on the fragment, because the helpers are written against plain field access. `startDate`, `endDate` and `coverFilter` get `@JvmField` so they appear as real fields to any helper that reads them the Java way. `mode`, `title` and `compactMode` can stay as ordinary Kotlin properties. `startDate` and `endDate` are still set in the constructor to the current time, so making them fields doesn't add a window where they are null. I also rename the class to `NorsalinCoverFragment2`, which is probably what the hosting code and the helpers expect. The `TAG` companion value has to follow, since it is built from the class's simple name.

The filter call is the other break. `ESSNorsalinRequestsFilterData.NorsalinFilter` takes `weekStartDateSkey`, `weekEndDateSkey`, `shiftTypeList`, `fetchMyRequests` and `fetchOtherRequests`. The names in use now, `fromDate`, `toDate`, `jobCodes`, `excludePending` and `onNorsalin`, don't exist on it. The values stay the same: the formatted start and end date strings and an empty list. `fetchMyRequests` is `mode == 2` and `fetchOtherRequests` is `mode == 1`. Any other mode leaves both false, which matches the documented rule that other values load nothing.

For `ESSTimecardCalendarView`, the boolean setter is `setIsAllSelected`, and I need to change that in all three places that select "All". The month and week scroll listeners, `onDateSelected`, `onWeekSelectedListener` and `scrollEnabled` are properties, so I assign them rather than calling setter methods. `DateValidationLambda` is still used as the month listener. `CoverFilterDateListener` with 0 and 1 still handles day and week selection. The week scroll listener becomes `WeekChangeHandler`.

Other files need checking too. Anything that creates or looks up this fragment by its current class name has to move to the new name. The listener classes should take this fragment type and use the now-public members. I also want to confirm that `ProgressFragment` and `Reloadable` don't declare members that clash with the newly public fields.

A test should cover the request built for each mode. Mode 1 should send `fetchOtherRequests` true and `fetchMyRequests` false, mode 2 the reverse, and both should carry the week start and end keys from `startDate` and `endDate`. It should also check that changing week through the previous and next buttons updates both dates and resets `coverFilter.selectedDate` to empty. With the calendar shown, every reset path should put the calendar back on "All".